The account UI code calls the passport SDK's helpers through several different entry points. Network checks and empty-string checks go through PassportUtils, PassportUtil or NetworkUtils depending on the screen, and some of those names no longer match what the SDK offers. In the phone safety inspection page, the network check and the token-emptiness checks should use the SDK's current utilities, so the page compiles and behaves like the other account screens.

This page checks connectivity before it starts inspecting, with PassportUtils.getAvailableNetworkInfo(activity): if that returns null it shows the no-network view, and otherwise it calls startInspecting. It also tests whether the check-env token is empty in two places, using PassportUtils.isEmpty. The first is the env callback, where a non-empty token stores the token and chains requestVerifyCenterInit. The second is the "P00223" branch, which triggers the second verify-center init. Other account screens are being moved to one convention: network lookups through PassportUtils.getNetworkInfo and string checks through com.iqiyi.passportsdk.utils.StringUtils. So this page should follow the same split instead of keeping its own names, which probably no longer resolve.

The change is narrow. I replace getAvailableNetworkInfo with getNetworkInfo, keeping the same null test. I switch both token checks to StringUtils.isEmpty and add the StringUtils import. The page keeps using PassportUtils, so any import it already has for that class should stay. The conditions keep their shape, and in the P00223 branch the null check on getCheckEnvResult() still comes before the token read. One thing I can't confirm here is that StringUtils.isEmpty treats null and "" the same way the old helper did, and that getNetworkInfo returns null in the same offline cases. A test should pin down both: a null or empty token skips the chained request, and no network shows the no-network view.